Several background task coroutines, and a couple of neighbouring coroutine classes, signal "I have suspended" with a project-local marker instead of the Kotlin standard library's suspension sentinel. The coroutine machinery tells a real suspension from a returned value by an identity check against its own sentinel. So a suspension point that hands back a different object can be taken as a finished result, or can fail to match what the callee returned. Every suspension signal in these tasks should be the standard library's own, so that suspending, resuming and completing behave the same as in ordinary suspend code.

Every branch of `invokeSuspend` in `BackgroundTaskCoroutine` follows the same pattern. It stores `CoroutineMarker.COROUTINE_SUSPENDED` in a local `suspended`, reads `label` into `state`, and after each suspending call compares the callee's return value against that local. A match means the branch returns `suspended` and waits to be resumed with a new `label`. This holds for kinds 0 through 11 and for the separate lock helper at the end, which also restores `key`, `owner` and the lock from spills in state 2. `invoke` has its own use of the marker: for kind 3 it builds a fresh instance through `create`, runs `invokeSuspend` directly, and returns `CoroutineMarker.COROUTINE_SUSPENDED`, because that flow never completes normally.

The problem is identity. Callees such as lock acquisition and channel receives report suspension with the standard library's sentinel. Whoever resumes or drives these lambdas compares against that same object with `===`. If `CoroutineMarker.COROUTINE_SUSPENDED` is a separate object, two things go wrong. The checks inside each branch never see a real suspension, and the machinery takes the marker these branches return as an ordinary completion value. I still need to look at what `CoroutineMarker` resolves to. Either way the code is only correct if it is exactly the standard object, and naming that object directly removes the doubt.

The other two affected places show the same pattern under different names: `h31.COROUTINE_SUSPENDED` in `RemoteLoadCoroutine` and `CoroutineSignals.COROUTINE_SUSPENDED` in the Java `SuspendResultHolder`. I'll change them together. That way every sentinel on these paths is the same object, and the tasks and their helpers don't disagree.

I want to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name, rather than keeping a local alias that forwards to it. An alias would still be a second name someone could later point at the wrong object. On the Java side the top-level Kotlin property isn't convenient to reach, so there I'll use `CoroutineSingletons.COROUTINE_SUSPENDED` from the same package. As far as I know, that enum constant is the value the Kotlin property returns, so both languages share one identity. I'll leave the surrounding structure alone: the `label` handling, the spill restoration and the kind dispatch all stay as they are. Only the sentinel reference changes, in every branch and in `invoke`.

Kind 3 needs the most care. Its `invoke` returns the sentinel without any callee producing it, so the caller relies entirely on that object to know the flow is still running. A wrong identity there would look like an immediate completion. Kinds 7 to 11 ignore `p1` in `create`, and that doesn't change. After the edit I should search for other references to `CoroutineMarker`, `h31` and `CoroutineSignals`. Other files probably use them the same way, and if nothing else does, those holders may become removable, but that needs a look.

A test should pin down the identity. A task whose lock is already held should return exactly the standard sentinel (checked with `===`), and once the lock is released it should resume and complete with its real value, not with the marker. For kind 3, `invoke` should return that same object. On the Java side, the value `SuspendResultHolder` returns should be identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, so a caller's identity check works.